In the main feed, a post row that is reused after showing a post with no categories keeps its category label hidden. Scrolling through the list, later posts that do have categories then show no category text. Each row should show its own post's categories whenever that post has any, however the row was used before. This matters because the label tells readers what the post is about.

In AdpPost_four's bind, the title is set and then the category text comes from getCategory, which also receives holder.PostCategory. The existing comment says getCategory hides the view when a post has no categories, and nothing in the bind sets it visible again. A recycled holder that last showed an uncategorised post therefore keeps a hidden label even after it gets real category text. The simplest fix is to reset holder.PostCategory to VISIBLE just before the getCategory call, so every bind starts from a known state and getCategory can still hide it when needed. I could instead make getCategory set visibility both ways. But it probably has other callers, and I would need to check them first, so the reset in the bind keeps the change local. I will also update the comment to match.

The test should make posts alternate between category "1" and an empty cat, and set NUM_LVT to 5 in app_set. It should wait until the feed shows and caches 30 posts. Then it creates one ViewHolder and binds it to each position in turn, so the same row goes from a hidden state to a categorised post. For each bind it checks that list_post_four_cat is VISIBLE when its text is non-empty and INVISIBLE otherwise. That pins down both directions, and it assumes the hidden state is INVISIBLE rather than GONE.